The query client's summarize-metrics calls hand the shared REST helpers only the prepared request and the result type. Those helpers don't know the HTTP method, the operation being run or the expected content type. The sync and async summarize calls, with and without headers, should supply that context so request handling and diagnostics can use it.

In QueryClient, summarizeMetricsData and its headers variant build an invocation builder, log "POST" and the target URI, and then call list or listWithHeaders. They pass only the builder and an anonymous GenericType for List<MetricData>. Everything the helper learns about the call is in the builder, so it cannot say which method or operation it is handling. I'll pass the method "POST", the summarizeMetricsDataDetails value and "application/json" ahead of the GenericType. The anonymous subclass has to stay, because it keeps the List<MetricData> element type at runtime.

The base helpers probably need new overloads or changed signatures, and that still needs a look. QueryAsyncClient has the same two call shapes through listAsync and listWithHeadersAsync, so it changes in step. A test should check that both sync methods and both async methods reach the helpers with "POST", the summarize details and "application/json". It should also check that the results, headers included, still deserialize into List<MetricData>.